Adding a comment to a store posts to an address built inline in the add-comment screen, separate from where the app's other endpoints are configured. The comment request should go to the same configured server as the rest of the app, so switching environments redirects it too.

Right now doAddCommentTask in RetailAddCommentActivity builds its URL from two nested String.format calls. One splices a hard-coded scheme onto a hard-coded host and path. The path carries the user's auto_token and the store id sid. Because of this, the comment call ignores whatever host the app is configured for. In the sibling store detail screen, the detail, comments, and favourite calls each hard-code their own host and token placeholders as well. I want one central set of URL constants that every one of these uses.

I'll add an ADD_COMMENT_URL entry to the shared AppUrl config. It keeps the same two %s slots in the same order, token then sid, so the single format call stays equivalent. I'll import AppUrl here. The request is still sent with AxHttpClient.get, and the response handling stays untouched. A test should check that posting a comment reaches the configured server with the logged-in user's token and the right store id, and that the comments list then refreshes.